The feedback screen's private methods have names that have nothing to do with what they do. The setup method is called uploadDeletedWeights, option loading is uploadTargets, submission is pullWeightHistoryIfIncomplete, launching the camera is pullRopeHistoryIfIncomplete, fetching upload credentials is openTrainingReport, and the image upload is bindAndRegister. A few locals are also named intent1 and linearLayoutManager2. Anyone reading or debugging this screen is misled about the flow. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is.

Today the activity's flow is hard to follow because the names lie. The method the view-creation hook calls, uploadDeletedWeights, really sets the title, reads the token, generates the nonce and wires up the views. Inside it, uploadTargets shows the loading dialog and calls getFeedbackOptions to load the feedback types and functional modules. After the submit button's checks on contact text and the two selections, the click handler calls pullWeightHistoryIfIncomplete, which disables tv_submit and sends the feedback. The camera button and the permission result both call pullRopeHistoryIfIncomplete, which builds photoName from a timestamp and starts the capture. Each image path then goes to openTrainingReport, which asks getAliyunUploadAuth for type 3 credentials and, on success, calls bindAndRegister to build remoteFileName and upload. None of these names matches its body, and the Javadoc and inline comments already describe the real behaviour.

The fix is a rename and nothing more. The new names come from those comments and bodies: initView, fetchFeedbackOptions, submitFeedback, takePhoto, fetchUploadAuth and uploadImage. I considered merging or restructuring some of these, for example folding the upload-auth fetch into the upload. I decided against it. The loading dialog's lifetime depends on the current split: it is shown in the auth fetch and dismissed either in the OSS callbacks or on auth failure. Keeping the method boundaries as they are keeps that contract intact, and it keeps the change reviewable as purely cosmetic.

Every call site has to move with the new names. That covers the submit branch of the click handler, the call inside the setup method, both camera paths (the button when permission is already granted, and the permission callback for request code 10), the three places in onActivityResult that start an upload (after the rotated camera bitmap is saved, after a gallery pick gives a non-empty imagePath, and for request code 6 with result code 200), the success branch of the auth callback, and the view-creation hook. One comment above the null-selection guard mentions uploadTargets by name, so it needs updating too, or it will point at a method that no longer exists.

takePhoto stays public. I am keeping that visibility so the rename does not also change the class's surface. The other methods are private, so nothing outside this class can depend on their old names. Renaming takePhoto still needs a quick project-wide search for callers, and so does any reflection- or layout-based lookup by name, although that is probably absent.

While I'm here I'll rename two locals: intent1 becomes intent in the gallery branch and linearLayoutManager2 becomes pictureLayoutManager. The gallery branch is a switch case, so I have to check that no other case in the same switch declares a variable called intent, because Java would reject the duplicate. The other cases visible in that switch don't declare one.

Behaviour must stay identical. To confirm that, I would check that the submit button still toasts and returns when either selection is null, that it is disabled during the request and re-enabled in both callbacks, that denying the camera permission still shows the toast, that a granted permission still launches the capture, and that each of the three image sources still reaches the credential fetch and the upload. A build with no unresolved symbols plus a manual pass through these paths is enough.